The "usage instructions" menu item in the contraction timer screen opens the in-app web page, but it is built against a web activity and extra key that do not match the shared web screen used elsewhere. The help page should open reliably, and in the same way across screens.

Right now onMenuItemClick in UterineContractsActivity builds a Bundle with a title and puts the DeviceAbstructUrl under the literal key "url", then starts WebActivity. WebActivity is not imported from the shared widget package. So either the class does not resolve, or it resolves to something other than the common web screen. The fetal results and device screens do the same thing, so I am bringing all of them in line together.

I import com.minovio.health.widget.WebActivity and use getString(R.string.weburl) as the extra key in place of the hard-coded "url". The key then comes from the one string resource that the web activity probably reads from as well. I still need to check that WebActivity really reads its URL through that resource. The "title" key stays a literal, since nothing in this change says it needs to move. A test should pin down that tapping the menu item starts the widget WebActivity, and that the extras hold the expected URL under the weburl key.